The network-availability check that every repository and subscriber runs before a request sits in a class under the kotlin.jvm.internal package with the meaningless name a0_2.t. That misleads readers and collides with a Kotlin runtime namespace. It should live in the app's own cache package under a descriptive name, with identical behaviour.

In PredictionFetchSubscriber, both branches gate their request on kotlin.jvm.internal.a0_2.t(context). The first branch reads the context from the NewsRepository cast. The other branch reads it from ClubTeamRepository. The helper returns true only when ConnectivityManager reports an active network that is connected. A null manager or null NetworkInfo gives false. The logic is fine, but the class name tells the reader nothing. Its package also sits inside the Kotlin stdlib's internal namespace, which app code should not occupy. I'm moving the class into app.fensatro.cache as Connectivity.isConnected and leaving its body untouched, so the null handling and the true/false results stay exactly as they are.

A pure rename means every caller has to switch over together. That includes the two spots here and the other subscribers, submitters and repositories that call it. The other files probably need a look too. The refresh gating around each call stays as it is. A small test should pin isConnected to false when there is no manager or no active network, and true only when the network is connected.